Several names in the login screen are misspelled or misleading, and that makes the code harder to read and search. The sign-up link field is called `txt_singup`, but the view id it binds to is `txt_signup`. The adapter for the language spinner is named `yearsArrayAdapter`. The local Snackbar variables in the sign-in response handling are named `snakbar`. These names should say what the things are, and the spelling should be correct. Behaviour must not change. The same cleanup is going on across the project, so this screen should match the names used elsewhere.

The login activity binds `txt_singup` to `R.id.txt_signup`, sets its HTML text from `app_login5` with a branch on `Build.VERSION_CODES.N`, and attaches a click listener that calls `show_signup()`. The language spinner gets an `ArrayAdapter` built from `R.array.languages` on the `item_spinner` layout. That adapter is held in a local called `yearsArrayAdapter`, which looks like a leftover from some other spinner and says nothing about languages. In the sign-in response switch, both case 0 and the default branch build a Snackbar from `resp.get(TAG_MESSAGE)` and store it in `snakbar` before showing it. None of this is broken at runtime. It is purely naming, but the mismatch between the field name and its layout id is exactly the kind of thing that trips up a search.

I'm going to rename in place rather than restructure. One alternative is to fold the two identical Snackbar blocks into one helper. Another is to drop the local and chain `.show()`. Either would be a bigger change than the task asks for, and keeping each rename one-to-one makes the work easy to review. The field `txt_singup` is private, so its uses are probably limited to this class. I'll still search the file to make sure every reference moves together: the declaration, the `findViewById`, both `setText` branches and the listener. `yearsArrayAdapter` and `snakbar` are locals, and each snakbar is scoped to its own case block, so reusing the name `snackbar` in both blocks does not clash.

The same pass touches other files. The profile screen has `season_spinnerPosition` names on region and district spinners. The adviser adapter has `Articles` and `article`. The helper on the main activity is named `show_snackbar` even though its own comment says it shows a modal dialog. Renaming that to `show_dialog` means updating every caller, which includes the profile, event, income and settings screens. A comment in the profile screen that mentions a "confirmation snackbar" should then say dialog. I need a project-wide search to be sure no caller of the old method name is left, because a miss there would not compile. Nothing in this login file calls that helper as far as these lines go, and its Snackbars really are Snackbars, so their names stay snackbar.

There is no new behaviour to pin down, so a build is the main check. If there is a UI test for this screen, it should confirm three things. The sign-up text still renders from `app_login5` and opens sign-up on tap. The language spinner still preselects `current_lang`. A failed sign-in still shows the server message in a Snackbar.